The connection callback forwarder stores the wrapped gmsclient.ConnectionListener in a field called `data` and names the suspension argument `i`. Both names say nothing about their purpose, which makes the class harder to read and maintain. The fields and parameters should carry descriptive names, with no change in behaviour.

ConnectionCallbacksForwarder implements BaseClient.ConnectedCallback. Its only job is to pass onConnected(Bundle) and onConnectionSuspended(int) through to a gmsclient.ConnectionListener that it keeps in a final field. Today that field is named `data`, and the suspension parameter is named `i`. Someone reading the class has to look at the constructor to learn what `data` holds, and `i` does not tell them the int is a cause code. I am renaming the field to `listener` so it matches the constructor parameter, and the int to `cause`. Because the field and the parameter now share a name, the constructor must assign with `this.listener`.

The field is package-private, so other classes in the package may read `data` directly. I still need to search for such uses and update them. The parameter rename does not affect callers. Behaviour stays the same, so the existing forwarding tests should still pass: each callback should reach the wrapped listener with the same bundle or cause value.